The live TV fragment's callbacks still use the placeholder parameter names arg0, arg1 and arg2. These appear in the button click handlers and in the video view's prepared and error listeners, and they say nothing about what the values mean. The parameters should carry the names the Android framework uses, so the listeners read clearly and match the cleanup being done in the sibling fragments and adapters.

In this fragment the click listeners for fullorexitbtn and playpause_imv take View arg0. onPrepared takes MediaPlayer arg0, and onError takes (MediaPlayer arg0, int arg1, int arg2). None of the bodies reads these parameters. The click handlers work through the captured fields, onPrepared is empty, and onError only hides videoProgressBar and returns false. So renaming them cannot change behaviour. The opaque names just hide the meaning, for example that onError's ints are the what and extra codes.

I'm using the framework's own names: v for clicks, mp for the player, and what and extra for the error codes. That matches the same fix in LiveHomeTvFragment's onError, LiveTvShedHoriFragment's click handler and the page-listener callbacks in Shows_Main. I am not touching the error-handling logic, and the return value stays false. The only thing to check is that no new name shadows a field used in the bodies. v, mp, what and extra don't collide with the fields referenced here. A compile and a quick run of play/pause, fullscreen toggling and stream errors are enough, because nothing observable should differ.